The parameter and value names in FaceDetect do not match how the class is used. Its init and getModelData take arguments named w, h, facePixelSize, cameraType and w, h, stride, yet LivenessSDK passes an angle, a width and a height into getModelData. The float that comes back through the result callback is called faceOffsetX or offsetX, and faceModel in the liveness callbacks, though it reads as a liveness confidence. Anyone wiring up the SDK can easily pass values in the wrong order. I want the names to say what each value is, with no change in behaviour.

Today FaceDetect.init copies the model file from assets into a folder on external storage when needed. It then calls nativeInit with the file path and four ints named w, h, facePixelSize and cameraType, and logs and returns the result as isInit. getModelData calls nativeGetModelData with the frame, a 512-byte buffer, three ints named w, h and stride, a drop flag, a Float out-value named faceOffsetX and a target angle. On a return of 1 it passes that Float to ResultCallback.success, whose parameter is named offsetX.

The trouble is that these names do not match the call site. LivenessSDK.getLivenessData calls getModelData(data, angle, maxWidth, maxHeight, ...). So the slot named w gets an angle, h gets the width and stride gets the height. A reader of FaceDetect would place the arguments wrongly. The returned float is also named three ways: faceOffsetX here, offsetX in ResultCallback, and faceModel in the LivenessSDK and LivenessCallback implementations. In a liveness pipeline it is best read as a liveness confidence. I am basing the new order of angle, width, height, and for init angle, width, height, threadNum, on how the callers use them. I should still check the native sources to confirm that threadNum is what the last init argument really controls.

I only want names to change. The alternative would be to reorder the parameters to a more usual width, height, angle. That would force every caller to change and would break the fixed order of the native methods, which could silently swap values. Renaming leaves the types and order as they are. The JNI signatures of nativeInit and nativeGetModelData therefore stay the same, because JNI binds by method name and type descriptor, not by parameter names. The native library needs no rebuild for this. I am also fixing the typo playload to payload on the native declaration.

While I am in the file, I am cleaning up clearStaleFiles. The parameter dir1 becomes dirPath. A stray del.getAbsolutePath() call, whose result is ignored, goes away since it does nothing. Its logic stays as it is: files whose names do not contain MODEL_FILE_NAME are deleted, the userOperation folder is skipped, and other folders are handled recursively. The local isInit becomes initResult, because it holds a return code and not a boolean.

Other places need to change to match. The LivenessCallback interface and the anonymous ResultCallback in LivenessSDK should call the float liveConf and the byte array frame, in place of faceModel and faceWords. In LivenessSDK I am also renaming locals such as yuv_image and im0 for readability. Any other implementers of ResultCallback or LivenessCallback in the project probably still need a look. Renaming an interface parameter does not break them, but their names would no longer match.

There is little new behaviour to test. A useful test feeds a known frame through LivenessSDK.getLivenessData and checks that the native layer still receives angle, width and height in that order. It should also check that the float reaching LivenessCallback.success equals what nativeGetModelData wrote into the Float. For init, a check that the return code is the same before and after, across the three model-file branches, confirms that the copy and compare path was untouched: file missing, content differs, and content matches.